The export command no longer builds against the current libraries. It imports the command-line option parser from a package path that does not resolve, and it calls licence-checker methods by names that don't match the checker's API. The command should compile again and behave as before: same option parsing, same licence outcome codes and same trial-days message.

Right now `ExportCommand` imports `GetOpt` from `org.apache.cmdline.getopt`. The parser actually lives under `org.apache.xalan.xsltc.cmdline.getopt`, so I'm pointing the import there. The option-handling code that uses `GetOpt` should work unchanged, assuming the class offers the same methods. That still needs a compile to confirm.

On the licence side, the command calls `cl.getDaysUsed()` for the trial warning and `cl.checkRegistration(...)` for the registered-copy path. The sibling commands are inconsistent with each other. They use `checkLicense`, `validate`, `checkTimeTrial` and `getProductKey`. `ClearQByIdCommand` already calls `validateLicense`. Rather than fixing each file its own way, I'm aligning them all on one set of names: `checkTrial`, `validateLicense` and `getTrialDaysUsed`, with `LicenseKeys.getKey()` as the key source. In this file `checkTrial` and `getKey` are already used, so only the two method names and the import change.

The arguments passed to the licence calls stay the same: product name, queue manager, default queue, key and system id. The handling of the returned code stays the same too, with 'G' accepted and 'X' reported as expired. The warning still prints 30 minus the days used.

Other commands probably need the same import and rename treatment. Some also move `CommProfileStore` to a different package, which I'll handle per file. For testing, the main thing is that the CLI compiles. A check that the trial warning text and the 'G'/'X' branching produce the same log lines as before would also help.